Sales ranking rows are fetched from the server but cannot be kept on the device, so the ranking screen has nothing to show offline or while a reload is in progress. The rows should be storable in the app's local ObjectBox database and read back.

Right now OrderRanking is a plain Serializable model. Gson fills it from fields annotated with SerializedName, such as attentionNum. ObjectBox cannot persist it, because it carries no entity annotation and has no id field. I want to make the class itself an ObjectBox entity rather than copying the data into a parallel storage class. That keeps a single model that both Gson and the box use. I'll add a long localId marked with Id. It stays 0 until put() assigns it, and it carries no SerializedName. Gson matches fields by name, so it probably leaves localId at 0 unless the server JSON happens to have a "localId" key. That is worth a check. Calling put() on a fresh row then inserts it rather than overwriting an existing one.

The generated OrderRanking_ and OrderRankingCursor must stay in step with these fields, and the model JSON probably needs regenerating. Field types also matter: ObjectBox must be able to store each field as declared. The counts are long and orderPrice is a String, so the stored price keeps the text-sort problem the class comment notes. A test should round-trip a parsed row through a box and check that the counts, the price string and the assigned localId all come back.